The page list adapter no longer fits the shared list base it builds on. It imports the base adapter and the footer and progress holders from a package path that the other list adapters no longer use. It reads the footer's spinner under a view name that is out of step with those adapters. It also toggles the "original" tag through unclear static helper calls. The adapter should build against the shared base again. Rows should show or hide the original tag correctly, and the footer spinner should follow the hide-footer setting.

Today PageListAdapter imports BaseListAdapter, FooterHolder and ProgressHolder from app.base. The other adapters I'm touching (ThumbnailListAdapter, IconItemAdapter, BitmapAdapter, ImageViewerAdapter) all import these from base. So the holders' package and binding have probably moved, and this file should follow them. In the footer branch it sets holder.binding.footerView, but the sibling adapters all set holder.binding.progressBar from hideFooter. That is the name I'll use here. The file still needs a check to confirm the footer binding exposes nothing else it relies on.

The two resolution-row branches show or hide tvOriginal through androidx.appcompat.widget.j.A and .m. Those names are unclear, and nothing promises they mean visible and gone. I'll call tvOriginal.toVisible() and toGone() from utils instead, the same helpers PhotoStateHandler imports. That states the intent directly. I could write the View.VISIBLE/View.GONE ternary the footer uses, but the utils extensions read better and match other code. One of the two calls still runs on every bind, so a recycled row never keeps the tag state of its previous item. I'm keeping that property, since the comment in the code relies on it. Click handling and the "P" suffix on the resolution text stay as they are.

A test should bind a row whose item has original true and then rebind the same holder with original false, and check that tvOriginal goes from visible to gone. The footer check should bind with hideFooter true and with it false and assert that progressBar is GONE in the first case and VISIBLE in the second.